Java callers such as the session action handler need to start a suspend block in a lifecycle scope, and sometimes compute a value in one, from plain Java. Today CoroutineUtils has no way to do that, so the handler's `CoroutineUtils.launch(scope, null, block, 3)` call has nothing to reach. Callers should be able to leave context or start mode out and get kotlinx defaults.

CoroutineUtils currently only wraps small Kotlin runtime helpers like createFailure. The handler now wants to pass a lambda that calls DiffUpdateContinuation and fire it in the adapter's LifecycleCoroutineScope with a null context and mask 3. I'll add a launch helper that takes the scope, an optional context, the block as Object and an int mask. When bit 1 is set or the context is null, it uses EmptyCoroutineContext so the scope's own context applies. It always starts with CoroutineStart.DEFAULT, casting the block to Function2 before handing it to BuildersKt.launch. An async counterpart does the same for start mode: bit 2 or a null start falls back to DEFAULT, and the context is always empty.

Keeping the mask mirrors how Kotlin default arguments look from Java. Callers then pass one int instead of building defaults themselves. Because the block is typed Object, anything that is not a Function2 fails with a ClassCastException at call time. Tests should pin that mask bit 1 ignores a given context, that a null context falls back the same way, that mask bit 2 overrides a LAZY start, and that LAZY is kept when bit 2 is clear.